The dependency-injection module that wires up our domain use cases has drifted from the classes it builds. Many use case constructors now take different dependencies, often just the Luna SDK, a config cache, a repository or a feature interface. The factory and single definitions still pass the old named arguments, so the module no longer compiles and the app cannot start its container. Every use case definition should build its class with that class's current constructor, so the graph resolves again and each consumer receives what the class actually declares.

Most use case definitions in this module call their constructors with named arguments, and each argument is filled by a bare get(), so Koin resolves it by the parameter's declared type. Named arguments tie every definition to the exact parameter names. The constructors have since been slimmed down and renamed. LunaSdkUseCase, LunaDomainUseCase, ItemUpdateUseCase, AuthConfigUseCase, TemplateUseCase and AvatarLocalDataUseCase now take a lunaSDK. The GetSearchConfigUseCase, GetAuthConfigUseCase and SkipOnBoardingUseCase take a configCache. The profile use cases take a profilesRepository. Arguments such as lunaServiceFacade, configRepository, profileRepository and the scheduler parameters no longer exist, so the definitions fail to compile.

The fix is to bring each argument list into line with its constructor. Some lists shrink a lot: TemplateUseCase drops its ten feature arguments, and MyListUseCase drops nine arguments down to a single repository. Others grow. WelcomeConfigUseCase now also needs isPaywallDisabledUseCase. ShouldShowPaywallUseCase takes isPaywallDisabledUseCase, getUserLoginStateUseCase and userFeature. FeatureFlagProvider takes firebaseManager, gson and buildInfo. A few changes are pure renames with the same role, such as dataRepository to repository, contentRepo to contentRepository, and signal or subject to publishSubject.

I could switch to positional get() calls, which some definitions here already use, or to a constructor-reference DSL. Either way would survive future renames. I am keeping the named style for this pass. It keeps the wiring readable, and a compile error on a stale name is how this kind of drift gets caught. It also matches the other modules being updated alongside this one, which keep their named arguments and rename them, with SessionConfigManager also gaining clientId.

Some edge cases follow from resolving by type. A renamed argument with the same type changes nothing at runtime. A new parameter type needs a binding somewhere in the container, or construction fails when it is first requested rather than at build time. I still need to confirm that the types behind lunaSDK, configCache, profileFeature, userFeature, profileSelectedObservable, localConfigDataSource, versionName, appVersion, firebaseManager, gson and buildInfo are all bound. WelcomeConfigUseCase and ShouldShowPaywallUseCase now depend on IsPaywallDisabledUseCase, which is a factory in this same module, so declaration order does not matter. The comments around PaywallSignalUseCase and SignalSinkUseCase say both receive the same PaywallSignal instance. That only holds if whatever type publishSubject resolves to is still bound as a single, so I need to check that. ProfileSelectionUseCase stays a single, but it now holds profileSelectedObservable instead of ProfilesUseCase. The existing comment about it keeping a ProfilesUseCase for the container's lifetime should get a look.

Several comments describe the old dependency shapes. One says the three scheduler and dispatcher parameters of ItemUpdateUseCase are resolved by type. One says all nine MyListUseCase dependencies are resolved each time. One says LunaDomainUseCase depends on GetAuthConfigUseCase and IsEnabledUseCase. None of these match the new constructors, so they need a look so they don't mislead. The data, profile-data and app modules are being brought in line with their constructors in the same way, and any other module that builds these classes needs the same check.

A test should start the full set of modules and run Koin's module verification. It should also resolve each use case defined here, so that a missing binding for a new parameter type fails the test instead of a user session. It should also check that PaywallSignalUseCase and SignalSinkUseCase get the same publishSubject, and that repeated lookups of ProfileSelectionUseCase and FavoriteToggleNotifier return the same instance.